The admin screens still refer to the remembered coroutine scope by the unclear type name `n5.C`, and they import `w_2` from `app.util`. The coroutine code should use the standard `kotlinx.coroutines.CoroutineScope` type and the correct `w_2` helper. That keeps the file readable and consistent with the other screens.

In AdminScreens, the composer remembers a scope holder. The code casts the cached value to `Y.z_2` and reads its `a` field into a local typed as `n5.C`. What `n5.C` means is unclear from the name, yet the value is the coroutine scope used to launch work from the screen. The auth screens and the coroutine bodies (LoginRedirect, ProfileLoadCoroutine, OrderConfirmationNavigator, CacheProductSuspend) are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. This file should match them.

I will only retype the local and swap the two imports. I won't touch `Y.z_2` or the remember logic, so the early return for a missing product stays as it is. The `w_2` import also moves from `app.util` to `d5`. The other file with that import changes the same way, so `d5.w_2` is probably the class this code means. I still need to check that each `w_2` call here resolves against it. The test to pin down is that the project compiles and that the admin screen still launches its coroutines from the remembered scope.